Code outside SessionStorage cannot see or set the session's storing type, capture mode, session number or file counter, because they are all private. Other components need to read these values, and set the counters, so they can coordinate with where capture files are written.

SessionStorage keeps four pieces of state private. storingType and captureMode come in through the constructor. sessionNumber and fileNumber are counters that both start at 1. Since none of them can be reached from outside, any caller that wants to know the current session or file number, or which storing type and capture mode are in use, has no access. It would have to track the same values again on its own, and that copy could drift from what the class actually uses when it names files and directories.

The smallest fix is to drop the private modifier. The two constructor parameters become public read-only vals, and the counters become public vars with default accessors. I'm not adding separate getter functions, because Kotlin properties already provide them. The open question is whether outside code should be allowed to write the counters. The callers probably need to set them, so I'm keeping them as var. Nothing stops a caller from setting a counter to 0 or a negative number, so I need to check that callers respect the starting value of 1. A test should check that the constructor values read back unchanged, that both counters start at 1, and that a value assigned to a counter from outside sticks.